The test host that drives custom network adapters cannot check an adapter's initialisation by itself. Today every run goes on to load and show an ad once init succeeds. It also gives adapters less context than the real mediation SDK does: the app's user id in the settings never reaches the ad-unit data, and the SDK's shared context provider never learns the current activity. Adapters that read either of these act differently under the host than in production. The host needs an "init" format that stops after initialisation, and it should supply the user id and the activity the way the SDK does.

Right now `CustomHost.run` builds `AdData` from the settings JSON and puts every key into the configuration map. It uses "serverData" as the bid and passes nothing as ad-unit data. It then creates the adapter by reflection, calls `init` with the activity, and waits. If "init.onInitSuccess" was recorded, it goes on to the format branch. Any format other than interstitial, rewarded or banner throws. So the only way to exercise init alone is to pick a real format and ignore the rest. Some adapters, such as the BigoAd one whose test reads host rules from the app id, have behaviour worth checking right after init.

I'll accept "init" as a format and return early when it is given, right after the idle step, using the same condition that already returns when init fails. That way the format switch never sees "init". The exception text still needs to list it, because that message is what a caller sees when they misspell a format. For ad-unit data I'll build a second map and put "userId" in it only when the settings have that key, so runs without a user id get an empty map instead of a null entry. "userId" also stays in the configuration map, because every key still goes there. This relies on `AdData` having a constructor that takes three arguments; I need to check the stub has it. Before `init` I'll call `ContextProvider.getInstance().updateActivity(activity)`, since adapters probably read the current activity from there and not from the argument.

Tests should pin down a few things. An "init" run records the adapter line, then "init.onInitSuccess()", and no load callbacks. The BigoAd host-rule parsing from the app id string should be visible after init only. Existing interstitial, rewarded and banner sequences keep their callback order. A settings object with "userId" should show up in the adapter's ad-unit data.